The video details screen has several small faults. Tapping the collect button before the video details have loaded crashes the app. If a later page of related videos fails to load, that page is skipped for good. If a page comes back empty, the refresh or load-more spinner never stops. The comment request takes its page number from the related-video paging instead of the comment paging. A newly posted comment or reply does not show up as a new row at the end of its list. All of these should behave correctly.

Today the collect handler clears the checkbox and, for a logged-in user, calls `postCollect` with the name, venue name, collect count and cover read from `liveBean`. That field is only set once `getDetaileData` returns, so an early tap dereferences null. The smallest fix that fits the existing flow is to do nothing when `liveBean` is still null. The alternative is to disable the button until the details arrive, but that touches more of the screen for little gain. The checkbox has already been unchecked by then, so its state stays consistent.

In the related-videos request, `onError` ends the spinner. In the load-more branch it leaves `pageIndex` already advanced, so the next load-more asks for the page after the one that failed. I want to step `pageIndex` back in that branch only. The first-page branch (`pageIndex == 0`) must not go negative. Keeping the decrement inside the else branch handles that without a separate bound check. The list pages elsewhere that get the same treatment count from 1 and guard with `pageIndex > 1`, but this one starts at 0, so reusing their guard here would be wrong. The success path has a related gap. When `size` is 0 the code changes nothing at all, including the refresh layout, so the spinner hangs. I will finish refresh or load-more there, choosing between them on `pageIndex == 0` to match the rest of the callback.

The comment request puts `pageIndex` into the JSON. That is the related-video counter, so comments are fetched at whatever page the other list has reached. It should send the comment list's own counter, `commentPageIndex`. I still need to check where that counter is advanced and reset so the comment load-more and refresh stay in step with it.

In `postCommentResult`, the adapters are told about a changed item at `size + 1`, which is past the end of the list. The right notification is an insert at `size - 1`, the position the new element now occupies, and that applies to both the reply and comment adapters. I still need to check that neither adapter adds a header that would shift positions.

Tests should cover these points:
- A collect tap with no details loaded does not crash and sends no request.
- A failed load-more followed by another load-more requests the same page number.
- A failed first-page refresh leaves the index at 0.
- An empty page ends the matching spinner.
- The comment request carries the comment page index.
- Posting a comment or reply inserts exactly one row at the end.